When startup hits the error path that logs the user out, the in-memory session is cleared (user id, device key, social links) but the stored login state is left untouched. On the next launch the app can restore a stale logged-in session. The persisted login state should be cleared along with the in-memory one so the logout actually sticks.

In this error branch of Startup, the code clears appState.userId, blanks the "Brinelor Device Key" preference through SharedPrefsHelper.putString2, and calls userSession.resetSocialLinks(). It then assigns userSession to appState.userProfile, shows the toast for the error code, and sets forceProceed. Nothing here writes the reset session back to storage. So whatever persisted copy of the login exists probably still holds the old credentials, and a later launch can read them back. The device key and the in-memory state then disagree with that copy.

I plan to reuse the existing persistence helper, LoginSessionSaver.saveLoginState, handing it the application context and the already-reset userSession right after resetSocialLinks(). That way the stored copy matches what goes into appState.userProfile. I prefer this to adding one more ad-hoc SharedPrefsHelper key, because the saver probably owns the stored login format already. I still need to check that saveLoginState writes an empty or logged-out state correctly when fields are cleared. A test should run this error path, restart, and confirm the user comes up logged out.